The business overview screen no longer lines up with the code that fills it. The response consumer writes to view-binding fields such as dayIncomeText, weekOrderText and businessCircumstanceText, but the overview layout probably uses other IDs now. It also formats income through the activity's decimalHelper, which the activity probably no longer exposes. The day, week and total income, order counts, percentages and the business-status title and tip need to show again. Each income line should still begin with the shared icon, then a space, then the amount formatted from cents.

When the overview response arrives, the consumer scales one bitmap and uses it on three income lines. For each line it calls a local applyBitmapRequest helper with the target TextView, the bitmap and 1. It then sets type to 0 and text to a single space, appends decimalHelper.formatIncome of the amount, and calls create(). After that it writes the raw order counts with toString, copies the three percentage strings, and sets the status title from businessCircumstance. A when on businessCircumstanceCode handles GOOD, GREAT, UNDERWHELMING and NORMAL. Each branch picks a text colour and a tip string. There is no else branch, so any other code sets the title only and leaves the colour and tip as they were.

The failure is in the names, not the logic. The binding fields this consumer uses (dayIncomeText, dayOrderText, dayPercentageText, businessCircumstanceText, businessTipText and the rest) probably no longer match the layout. The matching views are probably businessTodayIncome, businessWeekIncome, businessTotalIncome, the businessToday/Week/TotalOrder and …Percent views, businessTitle and businessText. The activity also probably exposes a numberFormatter with centsToString in place of decimalHelper.formatIncome. Other files point the same way: the chart consumer now uses NumberFormatter.centsToString and the renamed orderChart binding, and the empty-view screens now use tipsTxt and beanOrderSkeletonCl. So I am bringing this consumer in line with the current binding and formatter, not changing what it displays.

For the rich-text lines, I could keep the local applyBitmapRequest(view, bitmap, 1) helper and its type/text setters. I prefer to build the text through the shared RichTextBuilder, which I construct on the target view and then call applyBitmapRequest(bitmap, 1) on. That keeps the icon-plus-text logic in one shared helper rather than a per-file wrapper. The builder takes appends, so I append the space first and then the formatted amount, then call create(). I still need to check one thing: the old code set type = 0 explicitly. I must confirm that the builder's default behaves the same way, or the icon placement could shift.

Everything else keeps its behaviour. The same bitmap still serves all three lines. Order counts are still plain toString values. The percentages are still copied as strings. The status block still always sets the title. Only the four known codes change the colour and tip, and the same four colour resources and string resources are used. I am not adding an else branch, because unknown codes leaving the old colour is the documented behaviour. The code is read through let, so a null code also falls through the when without a match.

Outside this file, the activity has to expose numberFormatter and the binding with the new IDs. The layout IDs need a look to make sure every name I reference exists, including businessTitle and businessText on the same binding. The extra statusBinding alias is the same activity.binding, so it needs no separate change. The RichTextBuilder import has to resolve, and I should check its constructor and applyBitmapRequest signature.

A test should feed a response with known cent amounts and check that each income view holds the icon span, then a space, then exactly the string centsToString returns. It should check the order and percentage views hold the raw values. For each of the four codes it should check the title colour and tip text. It should also show that an unrecognised or null code updates the title but leaves the earlier colour and tip untouched.